In the edit shortcut dialog, rotating the screen or otherwise recreating the dialog forgets that the user picked the default icon, so the wrong icon comes back. Building the list of drawer groups to choose from can also misbehave after an unwanted group is dropped. Both should work reliably.

When the dialog is restored, the values read back from savedState include flingAsTap, iconBitmap and flingUpIntent, but not useDefaultIcon. After recreation, that field keeps whatever value it starts with, and the user's choice of the default icon is lost. I'll read useDefaultIcon back in the same restore block, next to customBitmap. The "useDefaultIcon" key also has to be written in the save-state method under the same name. I'll check that it is there and add it if it isn't.

In the drawer group loop, the code calls iterator.remove() when a group has no appSource, is the fling group, or is a HiddenAppsGroup. It then falls through to the logic that keeps only the first main app group, which could call remove() a second time on the same element or count a group that was already discarded. Adding a continue right after the removal skips the rest of that iteration. A test should recreate the dialog with the default icon selected and check that it stays selected. Another should build a group list with a hidden, fling or source-less group placed before the first main app group, and check that the iteration neither throws nor keeps the wrong groups.